The notification code is hard to maintain. Notification channel IDs and the chat-id intent extra key are typed out as raw strings in several places, so a typo in any one copy would quietly send a notification to the wrong channel or open a chat with no id. Several names also mislead. A parameter is capitalised like a type. An intent for the chat view is called "chatsActivity". A flag that means "secured chat" is called "isAutoChat". A dialog helper misspells "Title". I want these cleaned up into shared definitions and honest names, with no change to what users see.

Right now the notification helper builds both its chat notification and its "message not sent" notification with the literal channel id "de.norsavex.sl.notifications.CHAT_MESSAGES". The password-recovery path in Encryptor and in AlarmReceiver repeats "de.norsavex.sl.notifications.PASSWORD_RECOVERY" the same way. The intents that open ChatMessagesActivity put the chat id under the literal "extra.chat_id". Every one of these strings has to match something defined elsewhere: the channel registered with the system, and the key the activity reads. Nothing ties the copies together, which is the real risk here.

My plan is to point every builder at channel-id constants on SLApplication and every chat intent at an extra-key constant on ChatMessagesActivity. I want those constants on the classes that own the concept, not on a new holder class. SLApplication is the natural place where channels get registered, and the activity is the one that reads its own extra. The constants must keep exactly the current string values. A changed channel id would leave users' existing channel settings stranded, and a changed extra key would break the chat opening from a notification. I also need to check that the activity actually reads the extra through the same constant. That probably means updating its read side too. Files that lack the SLApplication import need it added.

The naming fixes ride along. clearMessageInbox and the two methods in NotificationNewMessagesDB take "UserID" and become "userID". In the content-intent branches, the intent that opens ChatMessagesActivity is currently named chatsActivity, and so is the one that opens ChatsActivity. They become chatMessagesIntent and chatsIntent, and the SplashActivity one becomes loginIntent. isAutoChat holds the result of Encryptor.isChatSecured, so isSecuredChat is accurate. A few other small tidy-ups belong here too: getNewMessagesCount returns directly instead of going through a local, the redundant android.os qualifier on Build goes, AndroidUtils compares against Build.VERSION_CODES.LOLLIPOP instead of 21, the push listener's parameter becomes userID, and showAlertDialogWithTitel becomes showAlertDialogWithTitle. The dialog rename changes a public method name, so every caller across the project has to be updated, or the build will not compile.

Behaviour has to stay identical. In the failure notification, a secured chat still routes to ChatsActivity and still puts a null chat id under the key. I keep that as it is rather than dropping the extra, because that would be a behaviour change outside this cleanup. The PendingIntent request codes stay the same: 161220151, 161220152, 161220153 for the content targets, 0 for the reply, and 201712112 for the failure notification. The FLAG_UPDATE_CURRENT flags stay too, so intent reuse is unchanged. The API 24 branch for the reply receiver keeps the same comparison.

In AlarmReceiver and Encryptor I rename the builder to builder, and in AlarmReceiver the built object to notification. The defaults are still OR-ed in after build(), and the fixed notify id 20160608 is untouched. The GCM listener's log call should use its TAG field; I need to confirm TAG exists there with the same meaning.

For tests, I want to pin down that the chat notification and the failure notification carry the chat channel id. Password-recovery notifications should carry the recovery id, and both values should equal the old literals. A content intent for a single unsecured sender should carry the chat id under the shared key, and the activity should read it back. clearMessageInbox should still delete only the given user's rows and then rebuild or cancel the notification.